When saving an image from the download button, a write that fails inside the JPEG compression (for example on a full disk) still triggers the media scan and the "saved" toast. Users are told the image was saved when it wasn't. Only a successful save should report success.

Today the save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, closes the stream, and then goes on to the scan and the toast. Only an exception thrown in that block makes it print the trace and return early. But compress probably reports a failed write by returning false rather than throwing. So on a full disk it returns false, close succeeds, and the code carries on as if the file were written. The fix is to keep compress's boolean result, still close the stream, and return when the result is false. This matches the existing early return in the catch block. The stream is still not closed if compress throws; I leave that alone. I also update the comment to say that a failed compress skips the scan and toast.

For the test, I replace the candidate file names with symlinks to /dev/full so the write fails inside compress. Then I click down_img, wait for the next "url" log, and assert that the toast count is unchanged.